In the offline crop protection factory, the loop that links each protection entry to the client's crops keeps a single-use local variable. It also needs an import just for that variable's type. Please tidy this so the loop body reads directly, with the same behaviour as today.

Today the loop over the message's crop protections reads the crop name from getClmCrop, asks cropService.findCrop for the matching client Crop, stores it in a local, and then passes that local to setCrop. The local is used once and adds nothing, and the import of nl.selvatec.client.model.crop.Crop exists only to declare it. I fold the lookup straight into the setCrop call and drop the import. I keep the comment above it, because it explains why the name is mapped onto the client's own Crop object, and that is still the point.

Behaviour must not change. findCrop is still called once per entry with the same name, and whatever it returns, including a possible null for an unknown name, still reaches setCrop. The method still returns message.getCropProtection(). I'm making the same single-use-local cleanup in ListPanel and CropListVisualElement. No new test is needed, though an existing one that checks entries get the crop returned by findCrop should still pass.